The registration screens, including the SMS code screen and its phone, code and click-listener neighbours, do their null and "not yet set" checks through a helper class whose methods are named e, d and k. Nobody reading these fragments can tell what each call guards against without opening the helper. We want these checks to read as the standard Kotlin runtime checks they stand for, with self-explaining names, and used the same way on every registration screen. Runtime behaviour must not change: the same conditions should fail, with the same messages.

Today RegistrationSmsFragment imports Intrinsics from k8 and makes three kinds of call. Intrinsics.e(inflater, "inflater") and Intrinsics.e(view, "view") guard incoming parameters. Intrinsics.d(findViewById, "findViewById(...)") and Intrinsics.d(message, "getString(...)") guard values returned from platform calls. Intrinsics.k("okButton") and its siblings for smsCodeEditText, resendTokenTextView, phoneNumberTextView and persistentFields run when a field that should already be bound is still null, and each is followed by throw null. Which of these is which is unclear from the names. I can only work it out from the arguments and from where each call sits.

Those shapes match the Kotlin runtime's own helpers one for one. A parameter plus its name at method entry is checkNotNullParameter. A value plus a description of the expression that produced it is checkNotNullExpressionValue. A bare property name before an unconditional throw is throwUninitializedPropertyAccessException. So I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I considered two other routes. One is renaming the k8 methods in place, but that keeps a private copy of something the standard library already provides. The other is replacing each call with a hand-written if/throw, but that would change the exception types and messages that callers and crash reports see. Using the standard helpers keeps the string arguments as they are: "inflater", "event", "findViewById(...)", "getString(...)" and the field names. The messages therefore probably stay the same. I still need to check that the k8 methods throw the same types the standard ones do before I call this behaviour-neutral.

The trailing throw null after each throwUninitializedPropertyAccessException has to stay. From Java's view the call returns normally, and without the throw the later okButton.setEnabled or setText use would be reachable with a null local. The control flow in onEventMainThread does not change. Code 2 on an ErrorResult still sets the error on smsCodeEditText. Other codes still toast with the "appStatus ", "status " or "HTTP " prefix and re-enable okButton. The HttpException branch still throws, and resendTokenTextView is still re-enabled at the end. In onViewCreated, a null persistentFields still throws before the phone number is chosen.

This cannot stop at one file. RegistrationCodeFragment, RegistrationPhoneFragment and RegistrationCodeClickListener use the same k8 helper with the same three call shapes and need the same import and renaming. I will search the rest of the project for remaining k8.Intrinsics imports. Once nothing references the k8 class it can probably be deleted, but I'll confirm there are no callers outside the registration package first. I also need to confirm that the Kotlin standard library is a runtime dependency of this module rather than only a compile-time one.

There are edge cases to watch. Matching by argument shape assumes every e is a parameter check and every d an expression check. A call with swapped meaning would give a misleading message, so I'll read each call site rather than replace text blindly. The exact exception type thrown by checkNotNullParameter depends on the stdlib version, which is one more reason to compare it with what k8.e throws today.

Tests should pin down the observable behaviour. With smsCodeEditText left unbound, an ErrorResult with code 2 should throw the uninitialized-property exception naming "smsCodeEditText". A null persistentFields in onViewCreated should throw naming "persistentFields". A null inflater in onCreateView should fail the parameter check naming "inflater". On the normal path, each result kind should leave okButton and resendTokenTextView enabled exactly as before.